The template date row still calls the date picker library through short, unclear names: b_2, c_2 and g_2 for the builder, view and listener, one-letter builder methods such as H, p, v and b, and an unclear @i0 annotation. Nobody can tell which colour, label or range each call sets, and the rest of the app is moving to the picker library's public API, androidx annotations and the shared AppUtils2 helpers. The view should use those readable names. Its behaviour must stay exactly the same: labels, colours, text size, spacing, the date range, the preselected date, and the keyboard hiding before the picker opens.

Today the view builds its picker in setupPicker. It creates a b_2 builder with a g_2 listener whose single method a(Date, View) receives the pick. It then calls a chain of one-letter methods, turns the builder into a c_2 with b(), and keeps both the builder and the picker as fields. showPicker sets the preselected date from dateText with J. When both startCalendar and endCalendar are set, it pushes the range into the builder again with v and refreshes the picker with P. Finally it opens the picker anchored on mTvContent with y. The click handler hides the keyboard through SoftKeyboardHelper.toggleSoftInput before calling showPicker.

The reason for the change is readability and consistency. The other picker users, such as the invoice input adapter's createPicker and the new date row widgets, are being written against TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. They call setType, setRangDate, setLabel, setSubmitColor and so on. With the chain written in one-letter names in this file, nobody can check that this view matches them. I want the same vocabulary here.

I am keeping the present structure rather than rewriting the view in the style of the new date widgets, which build a throwaway picker on each click. This view keeps pickerBuilder and picker as fields, and showPicker depends on changing the builder's range and then telling the existing picker to reapply it. Switching to a per-click build would change when the range and the preselected date take effect, and that goes beyond a naming task. So I rename in place. The types become TimePickerBuilder and TimePickerView, the listener becomes OnTimeSelectListener with onTimeSelect, and the builder chain maps to setType, setLabel, setSubmitColor, setContentTextSize, setDate, setRangDate, setLineSpacingMultiplier, setBgColor, setTitleBgColor and build. On the view side, J becomes setDate(calendar), P becomes setRangDate() and y becomes show(mTvContent). The @i0 on the two-argument constructor becomes androidx @Nullable. The keyboard call goes through AppUtils2.toggleKeyboard(v, false). The import of AppUtils2 moves to app.common, which is where the adapter now imports it from. I still need to confirm that SoftKeyboardHelper's remaining callers move as well.

Every mapping has to match its old call one for one, because a swapped pair would compile and still look wrong. That includes submit colour versus title background colour, and the builder's setDate versus the picker's setDate. The arguments stay as they are: the six Chinese labels, common_bg_blue for submit, white for both backgrounds, text size 20 and line spacing 2.0f. The listener body stays as it is, including the comment saying that dateText is stored before the listener is asked. So getDate returns the new value even when the listener declines, and only the label update is skipped. The range is reapplied only when both bounds are non-null, and a single bound is still ignored in showPicker.

The method name setRangDate is spelled that way in the library, so I must not correct it to "Range", or the code will not compile. The picker's no-argument setRangDate is a different call from the builder's two-argument one, and both are needed in showPicker.

A test should check three things. First, opening the picker with a stored dateText preselects that calendar. Second, with both bounds set, the picker limits selection to that range, and with only one bound the range from setup remains. Third, selecting a date stores its millis even when the listener rejects it. A click should hide the soft keyboard before the picker is shown, and the labels and colours should look as before.